In LoginResultToastContinuation.invokeSuspend, the toast text sits in a local named str, which says nothing about what it holds. Give it a name that reads as the message shown to the user, so the Success/Failure branches are easier to follow, with behaviour left exactly as it is.

Right now invokeSuspend rethrows a failed resume value through InternalUtils.throwIfFailed. It then fills a local str with one of two strings. On Success it uses the string from fragment.getString(2131886441). On Failure it uses the string from 2131886436, formatted with the exception's getMessage(), which may be null and is passed through unchanged. The local is then handed to Toast.makeText with LENGTH_LONG. The name str only repeats the type, so I am renaming it to message. That name says what the value is: the text the user sees in the toast.

This is a rename only. The declaration, both assignments and the argument to Toast.makeText change together. The else branch and the resource ids stay as they are. I am not reworking the branches into a single expression, so the shape of the method holds. Any existing test of which string appears for each result should pass unchanged, and no new test is needed. The same naming cleanup is going on in hashCode and compare elsewhere.